TaskRunnable is a shared runnable whose kind picks the action, and its first four kinds call straight into internals of AndroidX activity, profileinstaller and CameraX camera2. The app's code ends up depending on private lambdas of those libraries for paths that belong to the libraries themselves, not to the app. I want those kinds dropped so the file no longer touches these internals, while the app's own kinds, such as the Bluetooth scale handling, keep working.

Right now the switch on `i` in TaskRunnable's run sends kinds 0 and 1 to the static helpers `d` and `c` on ComponentActivity$activityResultRegistry$1. It casts the argument to ActivityResultContract.SynchronousResult or IntentSender.SendIntentException. Kind 2 goes to DeviceProfileWriter.a, and kind 3 goes to ExposureControl.a with a CallbackToFutureAdapter.Completer. None of these is app behaviour. They are the libraries' own callbacks, so keeping them ties this file to library internals and their imports. Kind 4 onward is the app's work, starting with BluetoothScaleManager and a BluetoothDevice, and stays as is.

I could keep each kind as its own empty case that returns quietly. But a silent return would hide a caller that still builds one of these kinds. Instead I let 0 through 3 fall through to a single IllegalStateException that carries the kind number, each with a short comment naming which library the kind belonged to. I use the same throwing style for LocationTask, DeferredAction and ScaleReportCapture. Then I delete the now-unused imports: IntentSender, the activity registry class, ActivityResultContract, ExposureControl, CallbackToFutureAdapter and DeviceProfileWriter. I still need to check that nothing in the app constructs TaskRunnable with kind 0 to 3. A test should pin down that kind 4 still reaches the scale manager, and that kinds 0 through 3 throw with their number in the message.